On a phone that is neither BlackBerry nor Nokia, loading saved settings can crash. The device-id lookup assumes a platform handler exists, and on such phones there is none. The BlackBerry build also still relies on an older playback-style handler and a Nokia-specific one, even though the BlackBerry dialogs now drive that platform. The saved block for record 7 holds a flag list, not the user's chosen sound theme. Settings should load and save cleanly with or without a platform handler, the BlackBerry path should use its dialog controller, and the selected sound theme should survive a restart.

Right now `detectPlatform` resets `Settings.platform`, a `PlaybackHandler`. It then loads one by class name: "hk" on BlackBerry, "cp" on Nokia. Everything else reads that field. The init path takes the model, software version and device id from it. `buildUserAgent` takes the IMEI and the model from it. `loadSettings` calls `Settings.platform.getDeviceId()` on both branches of the record-6 device-id read, with no null check. On a phone that is neither BlackBerry nor Nokia the field stays null, so that call throws. That is the crash behind the task.

I want one handler type, and only on BlackBerry. I am retyping the field as `ControllerCallbacks`, named `platformHandler`, and loading `unnamed.AppDialogController` by name. The Nokia branch goes away completely. It is tempting to keep a second class name for Nokia, but nothing else appears to need a Nokia handler. Keeping it would leave two handler contracts to maintain.

With the Nokia branch gone, "phone" always means a null handler. Every read that can happen off BlackBerry has to guard for null. The record-6 device-id reads become a conditional that yields null, and the existing finally block already turns null into "". The init block and the IMEI read sit inside `isBlackBerry` checks, and `buildUserAgent` already checks for null before taking the model. The comment saying `buildUserAgent` must follow the checks should name the new field.

The controller interface exposes a title, a subtitle and a label. I am mapping them as subtitle to model, label to device id, and title to IMEI. I still need to check that `AppDialogController` actually fills those fields with those values. The interface has no software version, so the user-agent code on BlackBerry gets a null version. The existing null handling appends an empty string, so the platform string ends as "BB-<model>-" with its trailing dash. The old code also called `getSoftwareVersion()` in the init block and discarded the result; that call simply disappears.

Record 7 is the second half. It currently holds `SessionState.flags` (a `FlagList`) plus `SessionState.entries`. The sound theme selection needs to persist. It is natural to store it in the same slot, written as the `noFlags` boolean followed by the object's own `write`. That slot becomes `SoundThemeManager.theme`, read back with `new Theme(in, storedVersion)` so the reader still gets the stored format. The entries vector moves into `Settings` as a private field. Nothing outside load and save touches it, and the init code already seeds it with an empty Vector so `saveSettings` can take its size even when record 7 was never loaded. The format-23 gate on reading entries stays unchanged, and so does the null reset when record 7 is absent. I still need to check whether other code reads `SessionState.flags` or `SessionState.entries`.

The key test runs on the emulator as a plain phone. It asserts that the handler is null. It then sets an option code and a theme built from a minimal XML body, saves, clears both in memory, reloads, and expects the option code and the theme name back. That run goes through the record-6 device-id path that used to throw. Separately, on the BlackBerry side, a test should confirm that the handler is instantiated and that its settings dialogs open and save.